The one-step payment screens identify payment methods by bare integers: 0 for VPID, 1 for QR code, 2 for barcode/EAN, 3 for NFC. The activity's menu visibility, menu selection, NFC resume/pause handling, and the payment fragment's method switch and default/fallback logic all repeat these literals. Comments explain the numbering in a few places. It is easy to mix up a number or let one spot drift from the store's own definition. I want every place in the payment activity and fragment to refer to the methods by name, tied to the store's definition, with no change in behaviour.

Right now the options menu in OneStepPaymentActivity calls StoreModel.storeSelectedFromFavourites.supportsPaymentMethod with 0, 1, 2 and 3 to show or hide the VPID, QR, EAN and NFC items. A comment there says the numbering matches onOptionsItemSelected. That handler maps each menu id to the same integers, again with a comment listing the numbering. onResume and onPause compare the fragment's getMethod() result against 3 to decide whether to call handleIntent or disableNfc on the NfcFragment. The fragment's selectMethod switch and its default-method logic use the same literals.

The trouble is that the meaning of each integer lives only in comments. Those comments already repeat the mapping in several places: the activity, the fragment's selectMethod javadoc, and the fallback comment. supportsPaymentMethod and getDefaultPaymentMethod are defined on the store side, so the numbering really belongs to Store. The payment screens should refer to it there instead of each carrying its own copy.

I'll add named int constants on Store for the four methods and use them everywhere the literals appear. They should be compile-time constants, because the fragment uses them as case labels in its switch. An enum would read better, but getMethod(), selectMethod(int), StoreModel.getFixedPaymentMethod() with its -1 sentinel, and the store's support and default queries all work with int. Switching to an enum would spread into the store model and whatever parses the store data. That is a much bigger change than naming the values. I'll keep the `mode = -1` initialisation in onOptionsItemSelected as it is, since -1 is "no method" rather than a method.

The values must stay exactly 0 to 3 in the same order. That way supportsPaymentMethod, getDefaultPaymentMethod and the fixed payment method keep agreeing with whatever the store data supplies. I should check how supportsPaymentMethod interprets its argument before assuming the constants line up. NFC is the method that shows up most often: menu visibility plus its device-feature and API 14 gating, resume/pause dispatch, and the fragment's fallback to VPID when the device has no NFC. Each of these must use the NFC and VPID names consistently.

Once the names carry the meaning, the comments that spell out the numbering become redundant, so I'll shorten them. The explanations of foreground dispatch and the NFC fallback stay. The fragment needs the Store import and named case labels too. I should also search the rest of the project for other callers passing raw 0 to 3 to selectMethod or comparing getMethod() results, and convert any I find.

Behaviour shouldn't change at all, so tests should pin down the mapping. Each constant should equal its previous literal. Each menu item should still select the matching method and fragment type. A store whose default is NFC on a device without NFC should still end up on VPID. And onResume and onPause should still reach the NfcFragment only when the current method is NFC.